The statistics screen binding matches and notifies its filterType variable with the hard-coded id 5. If the generated variable ids shift, setVariable stops recognising filterType and change notifications go to the wrong property. The binding should follow the project's named ids so it stays correct when the ids change.

Right now FragmentStatisticsBindingImpl checks for the literal 5 in setVariable before casting to EStatsType and calling setFilterType. The filterType setter also calls notifyPropertyChanged(5). The comment notes that the inventory reports binding uses the same id for its own filterType, so the literal only works while the two bindings agree on it. That agreement rests on a number, not on a name. If another variable is added and the numbering shifts, setVariable probably returns false for filterType, or a listener gets told the wrong field changed. I'll import com.dorvavio.BR and use BR.filterType in both places. That keeps the match and the notification on one named id, the same as the other bindings that are moving to BR.

Behaviour should not change. An unrecognised id still returns false, a wrong type still throws ClassCastException, and the dirty flag 0x1 is still set. I'll reword the comment so it no longer states a number. A test should pin down three things: setVariable(BR.filterType, some EStatsType) returns true and sets the value, setVariable with an unrelated id returns false, and a property-change listener receives BR.filterType.